When the user info table holds more than one row, the loaded UserInfo takes its fields from the last row the cursor visits, which is arbitrary. Reading user info should return the first stored row consistently, so the app gets one well-defined user record.

Right now the lookup in UserInfoDAO queries the MobilCitationsInfoUser table with no selection and no limit. It then walks every row in a do/while loop, and each pass overwrites the same UserInfo object. With several rows, the result is whatever row the cursor visits last. If the table is empty, or the query fails, userInfo stays null.

I could break out of the loop after the first pass, or drop the loop altogether. The smaller and clearer fix is to pass "1" as the limit argument to database.query. That way the cursor only ever holds one row, and the loop body runs at most once. The existing loop and the null-on-empty behaviour stay as they are. I also need to update the comment that describes the last-row behaviour. Without an ordering clause, "first" probably still means storage order, so that needs a look. A test should insert two distinct rows and check that the fields come from the first one, and should check that an empty table still gives null.